The album grouping code in AlbumController casts every `albumMap.get(...)` result to `AlbumModel` before calling `increaseCount` or `increasePhoto`. These casts are noise and hide the map's real value type. Clean them up so the code reads clearly, with no change in behaviour.

In both grouping loops, the city-based one and the bucket_display_name one, the code checks `albumMap.keySet().contains(...)`. If the key is present it casts `albumMap.get(...)` to `AlbumModel` and bumps the count. In the city loop it also adds the `MediaInfo` to the album's photos. The casts only make sense if `albumMap` was declared with a raw or wider value type. So the cleaner fix is to give the map a proper `AlbumModel` value type where it is declared, probably elsewhere in this file, and drop the casts at the call sites. Leaving them in would just paper over a weak declaration.

I need to check how `albumMap` is declared and built in both methods. If it is raw, it has to become a map of String to `AlbumModel`, or these calls will no longer compile. Behaviour should not change: the map and the returned list still share the same `AlbumModel` instances, so count bumps still show up in the list. A quick test should confirm that grouping by city and by bucket still gives the same counts, covers and order.